The order-confirmation code in the goods detail screen is hard to read because its names do not match what they hold. The dialog method names its text argument as if it were always a cell phone number, when it is simply the message shown. The request threads call the raw server reply `result` and the parsed reply `result2`. This tidy-up is part of a wider naming pass across the app. Clear names make the order flow easier to follow and to change safely. Nothing the user sees should change.

`showSaveOrderDiglog` takes a string and passes it straight to `builder.setMessage`. Nothing in the method treats it as a phone number, so calling the parameter `cellPhoneNumber` misleads anyone reading the callers. I'll name it `message`. Callers pass arguments by position, so they need no change. The two background threads each post to a URL with `HttpRequest.doPose`, get a string back, and parse it with `HttpRequest.fromJson` into a `Result`. Right now the string is `result` and the parsed object is `result2`, so a reader has to guess which is which. I'll call the raw string `json`, which matches what `CarOrderActivity` already uses for the same pattern, and give the parsed object the plain name `result`.

This is a pure rename, so behaviour must not move. The empty or null check on the reply stays as it is. The null check on the parsed object, the toasts with "下单失败", the `result.success` branch into `SaveAnOrder()`, and the `isSuccess` flag all keep their logic. The main risk is capture and shadowing. In the first thread the parsed object is read inside the `runOnUiThread` Runnable, so it has to stay `final`. In the second thread the object was not final before, so I'll keep it that way. I still need to check that the activity has no field called `json` or `result` that a local would now hide, and that nothing later in those `run` bodies still uses the old names.

The same pass renames unclear names in other classes at the same time, such as `StringUtils.isNotEmpty` and the setting screen's timeout labels. Those are separate edits. To test this, the build must compile. Placing an order should still show the confirmation dialog with the same text. It should still reach `SaveAnOrder` on success and show the same failure toast otherwise.